ImageProperties holds how an image is drawn: alignment, content scale and colour filter. These fields, its getters and both constructors use types with unclear names (l1.c_2, e2.f_2, r1.k0_2) instead of the standard Compose types. The omitted-argument defaults call methods with unclear names (a.e(), a.b()), so a reader cannot tell which alignment or scale is the default. The class should use the ordinary Compose Alignment, ContentScale and ColorFilter types, and its defaults should be stated in readable terms. This lets it work with the composables around it, which now take those types, and makes it easy to review.

ImageProperties is a plain value holder. Its fields are path, altText, contentDescription, modifier, alignment, contentScale, alpha and colorFilter. The primary constructor checks path, altText and modifier with xq.p_2.i. The second constructor takes a mask plus a DefaultConstructorMarker and swaps in a default for each bit that is set: an empty string for path and altText, Modifier.Companion for modifier, a default alignment for 16, a default content scale for 32, 1.0f for alpha on 64, and null for colorFilter on 128. The hashCode combines the fields with 31 in constructor order, and a null colorFilter contributes 0. The problem is that alignment, contentScale and colorFilter are typed as l1.c_2, e2.f_2 and r1.k0_2, and the defaults come from l1.c_2.a.e() and e2.f_2.a.b(). Neither the types nor the defaults can be read.

This also affects neighbouring code. The AppImageViewComponent composables now take androidx.compose.ui.graphics.ColorFilter and androidx.compose.runtime.Composer instead of the opaque names. A ColorFilter held by ImageProperties has to pass straight into them. If the two sides use different type names, they either fail to line up or need conversions that are hard to follow. The fix is to retype the three fields, their getters, both constructor signatures and the local variable in hashCode to androidx.compose.ui.Alignment, androidx.compose.ui.layout.ContentScale and androidx.compose.ui.graphics.ColorFilter.

For the defaults I use Alignment.Companion.getCenter() and ContentScale.Companion.getFillBounds(). I am taking these as what a.e() and a.b() return. This is the one step that needs care, because a wrong guess would quietly change how every image built with the default mask is laid out. Center and FillBounds are probably right, since Center matches the default alignment Compose's own Image uses, but I want a test to confirm it. I write the types fully qualified rather than adding imports. That keeps the edit local and avoids clashes with any short names the file might already pull in. Modifier is already imported, so it stays as it is.

Some things should not change. The mask bit layout stays the same, and so does the comment describing it, including the 64 | 128 example. The null checks on path, altText and modifier stay. The hashCode order and the 0 contribution for a null colorFilter stay. contentDescription and colorFilter are still nullable with no check. equals and toString read the same fields, so they need no change beyond the types they compare. They still need a look to make sure nothing in them casts to the old names.

Other code also has to be checked. Every place that builds an ImageProperties or calls getAlignment, getContentScale or getColorFilter probably still passes or expects the old types. Those places need to switch to the Compose types too. The other composables being moved to Alignment.getCenterVertically, ContentScale.getFit and Arrangement.getSpaceBetween should be checked in the same way.

A test should build ImageProperties through the mask constructor with bits 16 and 32 set. It should check that alignment equals Alignment.Center and contentScale equals ContentScale.FillBounds. With mask 64 | 128 it should check an alpha of 1.0f and a null colorFilter. It should also check that two instances with equal fields and a null colorFilter are equal and have the same hashCode, and that a non-null ColorFilter is passed through unchanged by getColorFilter.